Several sync tests, in the SportTracks and Strava suites, each read the morning run TCX stub by hand, rewrite part of it, and add it to the fake server. The copies should collapse into one shared step in the common test base, so new variants stay one-liners.

Right now anActivityWithoutALocationStreamStillGetsItsGraphs strips Position elements with replaceAll. The two below-sea-level tests prefix every AltitudeMeters value with a minus sign using plain replace. Each one repeats the same Files.readAllBytes of stubs/data/morning_run.tcx, the UTF-8 round trip and the server.store.addTcx call. Since all of them extend AppTest, I'll put a protected helper there. It takes a regex, a replacement and the served file name, and returns the Store.Activity, because callers need its id and tcx. That is better than a per-class helper, which would just move the duplication around.

The helper has to use replaceAll, because the Position case needs a pattern. The altitude callers change from literal replace to regex, but "<AltitudeMeters>" has no metacharacters and its replacement has no $ or backslash, so the result is the same. After this, SportTracksTest no longer needs its ByteArrayInputStream, File and Files imports. The existing tests still cover the behaviour.